The javadoc and inline comments in the driver's ResultSetMetaData, ResultSet and DatabaseMetaData classes describe the native handles and type codes as "CCI" handles and types. The driver works with ODBC connection and statement handles and ODBC SQL type codes, so these comments mislead anyone reading the code or the generated docs. The documentation for GetJDBCTypeName is also wrong: it says it takes a CCI type, but its parameter is a java.sql.Types code. The comments should use the correct terms. Behaviour must not change.

In ResultSetMetaData, the field comment on hstmt, the javadoc on the driver-private connection-handle and statement-handle getters, and the constructor's @param for hstmt all call these "CCI" handles. So do the trailing comments after connection.getDBC() and statement.getSTMT(). The same wording appears in ResultSet, both on its hstmt field (with the -1 meaning "the statement's own handle") and on its getters and constructor, and in DatabaseMetaData's connection-handle getter. The handles these getters pass around are ODBC handles, so every one of these comments names the wrong API. Anyone cross-checking against the native layer would be sent looking in the wrong place.

There are two type helpers at the bottom of ResultSetMetaData, and they need different fixes. GetJDBCType(int type) maps a native code to java.sql.Types, so its javadoc should call the input an ODBC SQL type. GetJDBCTypeName(int jdbcType) has the opposite situation. Its parameter name already says it is a JDBC type, yet the doc calls it "the CCI type". Swapping "CCI" for "ODBC" there would still be wrong, so that javadoc should describe the argument as a java.sql.Types code. I should check the method body before finalising the wording, but the parameter name strongly suggests this reading.

I am keeping the change to comments and javadoc only. Renaming fields or methods such as hstmt, GetDBC or GetSTMT might look tidier, but they are driver-private names used across classes. Renaming them would widen the change and risk breaking callers for no functional gain. I will also leave the existing "-1: the statement's own handle" notes and the catalog-code lists exactly as they are, and change only the API name. The same term appears in three classes, so I want to update them all together so the docs stay consistent. A repository-wide search for remaining "CCI" mentions is still worth doing, since other classes such as Connection or Statement probably carry the same wording.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. What matters is that the sources still compile and that javadoc generation stays clean, with the @param names still matching the real parameter names (type and jdbcType). Existing tests should pass unchanged.